The user screens, such as changing one's Torvera ID, cannot get their view models and the current-user data they rely on from Koin. Only the nav-graph screens are registered today. These user screens need their dependencies resolvable at app start so they can be opened from the nav graph.

Right now the application's Koin setup in `TorveraApplication` calls `startKoin` with a single module, `navWrapperModule`. That module supplies the classes for the nav-graph screens. There is nothing that can resolve `TorveraIdChangeViewModel`, `CurrentUserRepository`, `MeApi` or the Retrofit instance those screens need. A new `userModule` in the user package builds all of these. The Retrofit instance reuses the application's `okHttpClient`, its `serverSettings` endpoint and `torveraAuth`, so it sees the same server and token as the rest of the app. The one change needed in this file is to load `userModule` next to `navWrapperModule` in the same `startKoin` call.

I keep a single Koin start and don't add a second one or load the module lazily. Starting Koin twice would fail, and lazy loading could let a screen try to resolve something before it is registered. The module reads `serverSettings`, `okHttpClient` and `torveraAccount` inside `single` lambdas. These resolve only on first use, not at start, so the order relative to the rest of application setup probably matters less. That still needs checking.

A test should pin down that every definition in both modules resolves, using Koin's module check. It should also confirm that the view model is created when given a nullable torveraId and deepLink.